The app has no hold on the server-side switches or on the banners for the tool tab. One-click login and the two login-protection toolbox elements (the top bar and the function group) should be turned on or off from the server, and the tool tab should show banners the server provides. The app needs a way to fetch both, keep the last result, and answer "is this enabled?" from anywhere. A failed request must not wipe out what was fetched before. Until a first fetch succeeds, the app should fall back to defaults instead of crashing or showing stale garbage.

Today this environment holder only knows static things: the ENV constant with its isDebugEnv check, the SERVER_PROPERTY override for the server URL, and similar settings. Nothing here keeps data the server decides at runtime. Screens that want to hide one-click login or the login-protection top bar, or fill the tool tab with banners, have nowhere to ask. AMConstants.API probably already defines configPath and bannerPath, and the AppProperties and AppBanners models probably exist. Both points still need a check.

I put the state in AppEnv as statics, since callers already treat it as the global place to ask "what mode are we in". I keep appProperties private and expose it through the three booleans isOneClickLogin, isLoginProtectTopbar and isLoginProtectGroup, so callers depend on those questions and not on the model's field names. Banners stay a public list, because the tool tab just renders them. I start both with defaults: an empty AppProperties and an empty ArrayList. That way reads before the first fetch never see null, and the switches take whatever defaults AppProperties gives. Those defaults need a look. The two fetches share one private helper built on Http.newAsyncBuilder with parallel() and notInterruptCallback(), posting ReqEmpty. In onSuccess it branches on the result's type instead of using two callbacks. onError does nothing on purpose, so an error keeps the previous values.

There are edge cases. The server may return a null banner list, and getBanners() might then hand back null. I should check whether the model guards against that, or else the tool tab has to. The statics are written from a callback thread, which is probably fine for a simple swap of the reference. Something still has to call fetchAppProperties and fetchBanners, probably at startup or when the tool tab opens. Tests should pin down three things: the defaults before any fetch, that each success replaces the matching field only, and that an error leaves earlier values untouched.